Saving a trip's notes needs a single, consistent way to turn a note into a stored row that carries its trip's id and its JSON. Without one, each caller builds the row by hand, and the rows can drift from how the repository reads notes back.

Right now TripNoteEntity is a plain row of id, tripDetailsId and noteJson, and nothing in the class knows how to build itself from a TripNote. Whoever saves notes has to pick the id and serialize the note with some Gson instance. The repository now reads events through TripsGsonHolder.TRIPS_GSON, so the write path for notes should use that same instance, or the serialization could differ from what is read back. I'm adding a companion factory, marked @JvmStatic, so the Java repository can call it directly. It takes the note and the trip id, uses the note's id as the primary key and stores the note's JSON.

The note id is nullable in the model, and I'm asserting it non-null. A note without an id can't be a row, so failing early is better than inventing a key. The note-saving code probably needs switching over to this factory. A test should round-trip a note through the factory and back through TRIPS_GSON, check that the id and tripDetailsId come out as given, and confirm that a null id throws.